The listing screen no longer builds because it still calls the shared utility helpers by their old class and method names, which the rest of the app is moving away from. It should use the current helpers and keep the same analytics events, title-cased "widget" values and like-result forwarding. There is also a crash risk. When a shops result comes back (request code 103) on a listing that has no shops tab, the screen may look up a tab at an invalid index before checking the index. That result should be ignored safely instead.

Right now ActivityListing uses AlmevoUtils for two things. It calls trackEvent for the topic, collection and category listing-viewed events, and it calls toTitleCase to build the "widget" extra from the current pager tab title. In onActivityResult it uses AppUtils.isNullOrEmpty to check the "LIKEDPOSITION" extra before passing the result to the products or shops fragment. Other files are moving to CommonUtils for tracking and network checks, and to AppUtils.isEmpty for null-or-empty checks. This screen has to follow so it keeps compiling against the same helpers.

The rename is mostly mechanical. I swap the import to com.almevo.utility.CommonUtils and point every trackEvent and toTitleCase call at it. The arguments stay the same: mContextActivity, the JSON payload and the AnalyticsEvents constant, so the events and their keys do not change. I still need to check that CommonUtils.toTitleCase behaves like the old helper, because the "widget" value goes downstream as a referrer-style string. I also need to check that AppUtils.isEmpty returns true for both null and empty strings, like isNullOrEmpty did. If it only tested length, a missing "LIKEDPOSITION" extra would change behaviour or throw.

The request code 103 branch needs more than a rename. Today the condition calls pagerAdapter.getItem(shopsTabIndex) before it checks shopsTabIndex > -1. Java's && short-circuits from left to right, so the guard arrives too late. When the listing has no shops tab, getItem gets a negative index, and with a list-backed pager adapter that probably throws before the guard is reached. I considered wrapping the call in a try/catch, as the analytics blocks in this file do. That would hide the mistake rather than fix it. Putting the index check before the getItem call is the smallest correct fix and keeps the branch readable. The other checks stay in place: data.getExtras() is non-null, pagerAdapter is non-null, and the fragment is non-null.

The request code 109 branch calls pagerAdapter.getItem(productsTabIndex) with no matching index guard. Whether productsTabIndex can ever be negative still needs a look. If it can, it needs the same ordering fix. On the "LIKEDPOSITION" check: an empty or absent value still skips forwarding after the change, so fragments only get results that carry a position. The toTitleCase calls keep wrapping the page title in String.valueOf, so a null title still becomes the text "null", as it does now.

Other places need the same treatment: any remaining AlmevoUtils import or isNullOrEmpty call elsewhere in the module. The related files are already moving to CommonUtils, isEmpty and setupLinearLayout. After the sweep, the old names should have no callers left, and I can check that by searching the project.

For tests, the most valuable case is a request code 103 result with a valid "LIKEDPOSITION" on a listing that has no shops tab. It should neither crash nor forward anything. The same result with a real shops tab should reach that fragment's onActivityResult. Empty and null "LIKEDPOSITION" values should not forward on either request code. Separately, I want to check that the topic, collection and category listing events still fire with the same AnalyticsEvents constants and payload keys. I also want to check that the "widget" extra is still the title-cased tab title.